When the SDK is re-initialized with a different client or server configuration, tokens stored for the old one are still used. The new server refuses them and initialization fails with SHNotInitializedException. Switching configurations should start clean, and re-initializing with the same configuration should leave everything as it is.

Today `SdkInitializer.initialize` always writes the configuration through `secretRepository.saveConfiguration`, then runs `authorization.check()`. Nothing happens to the tokens already in the database. If the app switches to another client ID or server, those tokens were issued to the previous one. The authorization check then presents tokens the new server refuses, and the caller gets SHNotInitializedException even though the new credentials themselves may be fine.

I compare the incoming configuration with `secretRepository.recover()`. Only when they differ do I clear `tokenDao()` and save the new configuration. I keep the same-configuration case unchanged so that a routine re-initialization does not log the user out. The comparison relies on `SdkConfiguration` equality, which I still need to confirm is structural. On a first run I expect `recover()` to return null or something else unequal, so the configuration still gets saved. I also need to check what `recover()` does when nothing is stored.

A test should show three things:
- Changing the configuration empties the token table before the check runs.
- Re-initializing with an equal configuration keeps the existing tokens.
- A first initialization persists the configuration.